An AppLovin banner shows once and then never refreshes properly. When the refresh interval passes, the container should bid again, put up a fresh network view and report a second show, the same as other banner networks do.

The AppLovin adapter test only checks the first show today: a MaxAdView lands in the container and one "shown:AppLovin" event fires. Nothing covers what happens when the refresh comes due. The bid behind a shown banner is spent, so reusing it or the old view on refresh is wrong. My guess is that the refresh path still holds on to it instead of asking for a new bid. Letting the existing MaxAdView refresh itself is tempting, but it would skip our own bidding and leave the old view in place, so I would rather do a full new load and swap the view.

The test renames to cover refresh. It keeps a reference to the first child and advances 30_000. It then waits for a different child that is still a MaxAdView, and for the event list to read two AppLovin shows. The identity check is the key part: it shows a new view was created, not the old one shown again.